Several names in the almanac and weather code say something other than what the code does. The scene scores for gardening and fishing are called "outdoor growth" and "pressure window". OrderSummary's two ints really hold an icon resource and a days-away count, but they are named count and total. The goal is names that match the meaning, so readers don't need explanatory comments to follow the code.

In AlmanacCalculator, the scene dispatch sends scene 3 to outdoorGrowthScore and scene 1 to pressureWindowScore. The first weighs temperature, garden rain, wind and humidity, which is a gardening score. The second leads with pressure stability, then wind and rain, which is a fishing score. I'll rename both to gardeningScore and fishingScore. The weights and the scene mapping stay exactly as they are. The comment says getActivityCard uses the same mapping, so it's worth a look there too.

The solar-term builder needs a comment before it constructs OrderSummary just to explain that count is an icon and total is days away. I prefer making OrderSummary's fields iconRes and daysAway over adding more comments. The constructor argument order stays the same, so this call site needs no other change and the comment can go. Every caller of getTotal and getCount has to move to the new getters. That includes UvHomeFragment's next-item search, which accepts zero days in the first pass but requires a positive count in the fallback, and that behavior must stay. The test should keep checking that a past term reports -5 through getDaysAway. Related listener and tab-handler renames in the fragments go in alongside.